The crop screen code needs to reach its back button as `ivBack` and its capture button as `ivCapture`. Today ActivityCropBinding exposes only a generic `imageView` and no capture button at all, so that screen code cannot be written against the binding.

Right now ActivityCropBinding stores the image view passed to its constructor in a field called `imageView`. Nothing in the binding gives access to a capture button. Other bindings are getting layout-id-style names too, such as `btnSolve` and `ivClose` in FragmentCalcV2Binding, and this one should match.

I will rename the field to `ivBack` instead of adding an alias. It is one view with one meaning, and a second name would only invite confusion. Anything still reading `imageView` needs a look. I will keep the constructor signature, including its `imageView` parameter, so the existing bind and inflate path is untouched.

The capture button has no constructor argument. I will fetch it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.iv_capture)`, the same lookup the sibling bindings use. That lookup can return null when the layout lacks the id, so `ivCapture` cannot be marked @NonNull, and callers must check for null.

A test should bind a crop layout and check three things:
- `ivBack` is the same instance as the image view passed in.
- `ivCapture` resolves to the child with id `iv_capture`.
- `ivCapture` is null when that id is missing.